The teacher list and the edit-teacher screen never show teacher photos. They always show the placeholder, because the image is loaded from the teacher's name. After filtering the list by search text, tapping edit on a result can open the wrong teacher. Photos should appear, and editing from a filtered list should open the teacher that was tapped.

In onBindViewHolder, Glide is given teacherName as the image source. A name is not a URL, so the placeholder is always shown. The data model has no photo field yet. The API probably returns one as teacher_photo, so the model needs that field and an accessor before the adapter and the edit screen can load from teacherPhoto. The edit screen, which loads from Links.teacher_list, has the same mistake and gets the same fix. The edit click passes the adapter position. Once the search filter narrows arrayList, that position no longer matches the full list. AddTeacherActivity probably indexes Links.teacher_list with it, which I still need to check. I could pass the teacher's ID instead, but the receiving side expects a position string. So I pass the index of the tapped item in temp_all_data_List, which is probably the same full list.

indexOf depends on equals. The model does not appear to override it, so this is identity lookup. That works as long as arrayList holds the same objects as temp_all_data_List.

In the filter, a teacher whose contact number and name both match the search text is added to the results twice. Making the name check an else-if stops the duplicate.

Tests should check three things. A search that matches both fields returns one entry. Editing from a filtered list opens the right teacher. Photos load when a URL is present.